The personal-center tests keep their own copies of the helpers that grab the latest dialog and type into the app's input dialog. The my-circle tests have near-identical helpers. This duplicated test plumbing should live in one place, so that a change to how the input dialog is driven only needs making once.

PersonalCenterJobsTest defines a package-private dialog() that returns ShadowDialog.getLatestDialog(). It also defines input(String), which sets the text of R.id.input in that dialog and clicks R.id.positiveButton. MyCircleJobsTest already has helpers with the same behaviour, but they are package-private in another package, so they can't be reached from here. I'll make the two MyCircleJobsTest helpers public and statically import them. Then I can drop the local copies, along with the ShadowDialog import they needed. The list-dialog picker and type(Activity, int, String) stay here because they are personal-center specific. A shared utility class would be cleaner in principle, but reusing the existing MyCircle helpers is the smaller change.

The Dialog and EditText imports are probably still used by the remaining helpers, so they stay. Every call site keeps the same names and argument shapes, so no test body changes. One small point: the parameter is named text rather than s, which doesn't matter to callers. A good check is that the existing personal-center tests that drive input dialogs still compile and pass unchanged against the shared helpers.